When the arc menu closes, the dismiss listener runs once for every child item when it should run once per close, so anything hooked to it repeats. A menu with just one item can also crash while building its animations. When a click inside the menu fails, the error is silently swallowed, which makes problems hard to track down. All three need fixing.

In the close animation, each child gets its own AnimationListener. Its onAnimationEnd checks status == Status.CLOSE, hides the child, and calls dismissListener.onDismiss(). Since every child runs that same callback, onDismiss fires count times per close. I want it to fire once, after the menu has finished closing. The start offset is (i * 100) / (count - 1), so the last child starts latest. With equal durations it should also finish last. I'll therefore gate the call on child == getChildAt(count - 1). That is simpler than keeping a counter of finished animations, which would need resetting and could drift if an animation is cancelled. I still need to check that getChildAt(count - 1) is really the last menu item and not the main button, and that count means what I think it does here. That same offset expression divides by zero when count is 1, so I'll clamp the divisor with Math.max(1, count - 1). The single child then gets offset 0.

The click handler's catch block is empty. I'll log the exception under the "ArcMenu" tag so failures show up without changing the click behaviour. Tests should check that onDismiss is called exactly once per close with several children, that it still fires with one child, and that a one-child menu toggles without throwing.